The friend-search bean and the module methods built around it misspell "friend" as "Firend", and the delete call also misspells "delete" as "Delect". This makes them hard to find when searching the codebase and easy to mistype at call sites. The code should use correct spellings everywhere these names appear, so that friend-related code is consistent and searchable. Nothing about how friend lists load or how deletion behaves should change.

This activity imports the bean class `IMSearchAllFirend` from `hongbao.app.bean.openimbean`. It calls `OpenIMHomeModule.getInstance().openIMSearchMyFirend(new ResultHandler(0), 1)` when an IM kit is available, and in `successHandle` it casts the result to `List<IMSearchAllFirend>`. It then copies each entry into a `FriendBean`. The misspelling comes from the bean class name and the module method name, so I am renaming them at their source: the class becomes `IMSearchAllFriend`, and the methods become `openIMSearchMyFriend` and `openIMDeleteFriend`. I am not adding alias methods that keep the old names, because a second name for the same call would keep the inconsistency alive.

Renaming the class means moving its file, and every import, cast and generic use has to follow. In this file that is the import, the list cast and the loop variable type. `FriendsListActivity` has the same pattern, and `OpenIMHomeModule` uses the bean in its `TypeToken`. The delete rename also reaches the two `openIMDelectFirend` calls in `FrendsListAdapter`. `FrendsListAdapter` has its own misspelling, but I am leaving it alone to keep this change contained. Gson maps by field names rather than the class name, so parsing should be unaffected. It is still worth checking whether any ProGuard rule or reflection refers to the old class name. A compile is the main check. A quick test of loading the friend list and deleting a friend would confirm that behaviour is unchanged.